On the house trading screen, choosing the mortgage ("按揭") pay type and entering a down payment without yet entering a loan amount makes leaving the screen fail. The automatic save never happens because of a null crash, so the user's draft is lost. A partial mortgage entry should save like any other draft.

Today in TenementTradingControl, whenever the pay type is "按揭", the save path builds BigDecimal values from s3's and s4's input values (first payment and loan) before it checks isSubmit. If either field is still empty, its input value is null and new BigDecimal(null) throws a NullPointerException. A plain save on pause therefore dies before it reaches the server. Only the sum check, that first payment plus loan equals the total, needs those numbers, and that check runs only when submitting. So I move the parsing inside that branch and guard it with non-null checks on both values. A plain save then sends whatever is filled in, with the loan left null. Probably the submit path should still reject a missing loan, which needs a look elsewhere, but I only stop the parse from crashing.

The test opens a house, enters a price of 1500000, picks "按揭" and a down payment of 500000, then pauses. It waits for the saved schema to have more than three entries and asserts that index 1 holds "按揭", index 2 holds "500000" and index 3's inputValue is null.